Local notification IDs and type strings are scattered as bare literals across the code. Examples are 111 through 115 with strings like "LOCAL_BLUETOOTH_OFF_NOTIFICATION_TYPE" in the requirement notification helper, and 101 with "LOCAL_DISTRACTED_DRIVING_NOTIFICATION_TYPE" in the trip recording service. Each post and its matching clear repeat the same magic number. Nothing ties them together, so a typo or a collision between features would go unnoticed. I want each local notification's ID and type defined once, in one shared place, and every caller to refer to that definition. Posting and clearing must keep their current behaviour.

Right now RequirementNotificationUtils posts five kinds of requirement notifications through notificationUtil.sendLocalNotification: location services off, location permission off, bluetooth off, bluetooth scan and bluetooth connect. Each call passes a hard-coded integer (113, 112, 111, 114, 115) and a hard-coded type string. Each matching remove function calls notificationUtil.clearNotifications with the same integer, typed again. RecordTripService does the same for the distracted driving notification with 101 and its own string.

The problem is not a runtime bug today. The IDs are consistent within each pair, as far as I can tell. The problem is that this consistency depends on someone retyping the right number. If a post and its clear ever drift apart, the notification would stay on screen with no error. Two features could also pick the same ID and replace each other's notifications. Someone adding a new requirement notification has no single place to see which IDs are already taken.

NotificationUtil is the class every caller already goes through, so it is the natural owner. I'll give it companion constants for each ID and each type string, and have callers reference them as NotificationUtil.LOCAL_..._ID and NotificationUtil.LOCAL_..._TYPE. I considered keeping private constants inside RequirementNotificationUtils. That would fix the post/clear pairing but not the cross-file view, because RecordTripService would still carry its own 101. An enum is another option, but sendLocalNotification and clearNotifications take a plain Int and String. Switching would mean changing those signatures and every other caller of them, which is more than this needs. Plain constants keep the call shapes identical.

The values must stay exactly as they are: 111 for bluetooth off, 112 for location permissions, 113 for location services, 114 for bluetooth scan, 115 for bluetooth connect, 101 for distracted driving. The type strings must also match their current text character for character. A notification already showing on a device was posted under the old ID, and the clear after an update must still find it. Whatever reads the type string downstream probably matches on the exact text, so that deserves a look before I touch anything.

Besides RequirementNotificationUtils, RecordTripService's distracted driving call needs updating to the shared constants. I should also search the project for any other literal local notification IDs or "LOCAL_..._NOTIFICATION_TYPE" strings, including code that branches on the type when a notification is tapped. Those should point at the same constants so the definitions can't diverge. If anything compares against these strings elsewhere, leaving it literal would defeat the point.

For tests, I'd pin down the constant values themselves so an accidental renumbering fails loudly. I'd also check that all local notification IDs in NotificationUtil are distinct. In RequirementNotificationUtils, with a mocked NotificationUtil, each show function should be verified to pass the expected ID and type. Its matching remove function should call clearNotifications with that same ID, which is the pairing this cleanup is meant to protect.